The `uploaded` helper in the log uploader test reads the stub backend's "log" module state while the stub server may still be adding entries. This can make the test flaky. The helper should see a consistent snapshot of the uploaded entries, so that assertions on them are reliable.

Right now `uploaded(text)` fetches the "log" module from `StubBackend.store()` and converts it to JSON with Gson. It does this without any coordination with the server thread. The comment I want to add says the server adds entries while it holds the store. If that is so, serializing the state unlocked can race with those additions. A concurrent modification during Gson's traversal could throw or return a partial list, and the test would then fail intermittently. I should confirm that the server really synchronizes on the store object and not some other lock.

I'll synchronize on `StubBackend.store()` only while fetching the state and building the `entries` JsonArray. `toJsonTree` produces a separate tree, so filtering by `msg` can happen after the lock is released. The early return for a null state moves inside the block and is still correct. A test should poll `uploaded` while uploads are in flight and never see an exception or an inconsistent entry list.